Robolectric tests leak state into one another through process-wide statics. The Picasso singleton keeps the context, network and trust settings of whichever test built it first. App.serverIp also carries a server address into later tests. Each test should start as a fresh app launch, so that dashboard tests that load images and pick servers behave the same regardless of order.

Before each test, the base class already resets the server and FlexVpnCache's retry count. It also clears App's listener and ad statics: bannerActive, videoActive and interstitialPoints. It then sets androidId and registers PicassoProvider, because Picasso.get() takes its context from that provider. Picasso, however, keeps a static singleton that is built once and then reused. Later tests therefore get an instance tied to an earlier test's context and network setup. Re-running setupContentProvider does not change this, because Picasso.get() returns the existing singleton. Picasso offers no public way to drop that instance. The only way I can see is to null the private static field "singleton" through reflection, and I need to check that this field name is right for the Picasso version we use. The reflection can throw checked exceptions, so pointAppAtServer has to declare throws Exception. The field must be cleared before the provider is set up again, so that the next get() builds from the fresh context.

App.serverIp is another static that survives between tests. I clear it to an empty string here. The new dashboard test base also clears it whenever it opens the app, since a real restart begins without it. A test should confirm that images load against the current test's server, and that no server IP is carried over when a dashboard test runs after another.